The push-notification service still calls the old accessors for app configuration and call state. The rest of the app now reads these through different accessors, so this service is out of step and no longer builds against them. It should read the app name, sign-in state and Sydalio setting from the same place the other screens use. It should also ask the resource manager about an active call the same way they do. Behaviour must not change: the same messages are shown, suppressed or translated, and tapping a notification during a call still returns to the video screen.

When this service builds a notification, it null-checks MainApp.appComponents and its resource manager. If isTelehealthCallActive reports true, it adds the "telehealth_caller_activity" extra naming THVideoViewActivity. The title falls back to getAppConfig().getAppName() when no title arrives. For incoming messages, everything is gated on getAppConfig().isSignedIn(this) and then on the notificationEnabled preference. A manualStudyStartDay message is passed through Sydalio only if getAppConfig().isSydalioEnable(). Other callers, such as the sign-in presenter and the calendar view, now reach those values through getApiClient(). The resource manager's call-state query is now isCallInProgress, so this file is the odd one out.

I will switch each call to the matching method on getApiClient() and use isCallInProgress. I will not keep a forwarding getAppConfig() alias. That would leave two routes to the same settings, and the surrounding callers are already moving off the old accessors. I will change no control flow. The null guards around the resource manager stay. storageComponents is still dereferenced without a check, as it is today. The Sydalio lookup key "MANUAL_STUDY_START_DAY_PUSH" stays as it is.

The risk is in meaning, not in syntax. I still need to confirm that getApiClient().isSignedIn takes a Context and answers the same question. The same goes for getAppName and isSydalioEnable. isCallInProgress may cover more than telehealth calls. If so, the video-screen extra would be attached more often than before, and that needs a look. A test should check four things. A signed-out user gets nothing shown. With notifications disabled, the model is still handed on. A missing title falls back to the app name. Only manualStudyStartDay messages are translated, and only when Sydalio is enabled. The extra should appear only while a call is in progress.